In the notes menu, the default (unselected) state of each item's background is written as a raw hex literal for a fully transparent color. Readers have to decode it to see it means "no background". It should say plainly that it is transparent, with no change in how the menu looks or behaves.

When NotesMenu builds each item, it gives it a StateListDrawable. The selected state uses a light blue ColorDrawable, 0xFFB3D9FF. The catch-all empty state uses a ColorDrawable of 0x00000000. That value is fully transparent, but as a bare literal it reads like an arbitrary color and invites doubts about whether the alpha byte is right. Android provides Color.TRANSPARENT, which has exactly that value. Using it makes the intent obvious without any runtime difference.

I'll import android.graphics.Color and swap only the default state's literal. The selected color stays a literal because it is a real custom color with no named constant. The state order is unchanged: selected first, then the empty fallback, which StateListDrawable needs to match correctly. There is nothing else to change. A test, if one is wanted, would only check that unselected items still draw with a transparent background and selected items with the blue.